Robolectric tests that run after one another in the same process leak state into each other. The default EventBus still holds subscribers from the previous test's screens. ButterKnife's click debounce can stay switched off because its re-enable post was queued on a looper that no longer exists, so clicks in the next test are ignored. Each test should start from clean process-wide statics, so that tests pass regardless of order.

The test Application, which robolectric.properties points to, already resets process-wide statics before calling super.onCreate(). It nulls Picasso's singleton field through the reflective set helper. After super.onCreate() it copies SqliteDao's Daos into the DAO wrapper classes. Robolectric creates a new Application for every test but keeps static fields, so any singleton the app builds once per process carries over. EventBus.getDefault() caches its instance in the static field defaultInstance, and registrations from the last test's activities or fragments probably stay on it and receive events meant for the next test. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and posts a runnable to set it back. If the test ends before that runnable runs, the looper it was queued on is discarded, enabled stays false, and every later click is swallowed.

I am handling both in the same place and the same way as Picasso. I set defaultInstance to null and enabled to true before super.onCreate(), so anything the app sets up during onCreate gets a fresh bus. I could unregister subscribers in each test's teardown instead, but that would need every test to remember to do it. I should check that the set helper can write a package-private static non-final field. A useful test clicks a ButterKnife-bound view in one test and then clicks again in a following test, expecting the second click to register. Another test should confirm that EventBus.getDefault() returns a different instance in each test.